The inflateBinding code in the image editor page, and in several other view-binding helpers, puts a redundant explicit cast on every ViewBindings.findChildViewById lookup. Image views, the filter container, the filter list, the intensity text and the view pager are all cast to the type they are already being assigned to. This adds noise and probably draws redundant-cast warnings. Please remove these needless casts across the binding-inflation code. Lookup order, the null checks and the constructed bindings must behave exactly as before. The goal is readability and quieter tooling, not any change in behavior.

In ImageEditorPageView.inflateBinding, the layout is inflated with a null parent. The code then walks a nested chain of lookups: iv_crop, iv_filter, iv_input_text, iv_rotate, iv_sticker, layoutController, a ConstraintLayout presence check, ll_filter_container, rv_filter_list, tv_intensity_value and view_pager. Before each lookup it records the id in i. Each typed result is written as an explicit cast of findChildViewById, for example (ImageView) or (SafeViewPager), and then assigned to a variable of that same type. If every lookup returns non-null, it builds an ImageEditorActivityBinding from the root cast to RelativeLayout plus all the found views.

Those casts add nothing. As far as I understand it, ViewBindings.findChildViewById is declared generically and returns a type parameter bounded by View. With a typed assignment target, the compiler infers the type and adds the checked cast itself. So I can drop the cast text and leave the bytecode-level behavior unchanged. A view with the wrong type still fails with a ClassCastException at the assignment, as it does now.

I am keeping the casts that are not redundant. The ConstraintLayout check has no assignment target, so there is nothing to infer from. The cast there is harmless and I leave it alone, as the related feed helper does with its CardView and RelativeLayout presence checks. The root cast (RelativeLayout) inflate is on a plain View from the inflater, not on the generic call, so it is needed. The layoutController lookup already assigns to a plain View with no cast. The same cleanup belongs in the other binding helpers that use this pattern, such as PushSettingAdapter, FeedBaseRecommededFollowItemLayout, PartialFriendHistoriesView and MediaPickerView. Other places that call findChildViewById with a cast probably exist and still need a look.

Nothing should change at runtime, so a test should pin down behavior that stays the same. Inflating image_editor_activity should yield a binding whose fields hold the expected views, in the argument order given to the ImageEditorActivityBinding constructor. When a child is missing, i should still name the first missing id when the failure is reported. That reporting logic is below this block and deserves a check, but it is untouched here. A clean compile without redundant-cast warnings in these methods is the other visible sign of success.